The audit company list fragment checks the server's success code against a bare 200. Several fragments repeat that literal, so the success code is defined in several places. It should come from the project's shared constants, so every screen agrees on what counts as success.

Right now MyAuditCompanyNewFragment parses the response into an AuditBean and only updates the list when getRetCode() equals the hard-coded 200. On a refresh it clears the old items first. Any other code is dropped silently and the old items stay, as the nearby comment says. MyCompanyNewFragment and ConsultFragment repeat the same literal. If the backend's success code ever changes, or someone edits one copy and misses the others, the screens drift apart. I'm moving the comparison to Const.RES_SUCCESS_CODE in the existing consts package, next to URLS, and importing Const. I'm not adding a helper method, because each fragment reads retCode differently: a getter in one, a field in another, and one with a null guard.

I still need to check that RES_SUCCESS_CODE is 200. If it isn't, behaviour changes. Should it be an int compile-time constant, the comparison stays identical. The other two fragments need the same swap. A test should pin down that a 200 response fills the list, and that any other code leaves the existing items untouched.